The tax-rate test opens a rate for editing by calling performItemClick on an adapter view directly, so it never exercises what a user actually does. It should instead tap the row on screen, the way the other list tests now do. That way a row whose own children swallow the touch would be caught.

Right now TaxRateJobTest gets a fresh view from list.getAdapter().getView(0, null, list) and passes it to performItemClick, then idles. That view is never laid out or attached to the window. The click bypasses touch dispatch entirely, so a row layout that intercepts touches, for example through a focusable menu button, would still look clickable in the test. The vehicles, gas-log and locations tests now use a shared helper, VehiclesTest.tapRow. It sends a real tap to the row's centre through the window with MoreMenuTest.tap, then idles the main looper for 400 ms so the ListView's delayed row click runs after the pressed-state delay. I'll reuse that helper rather than write a local variant, so every list test touches rows the same way.

The target becomes list.getChildAt(0), the laid-out first row, in place of an adapter-built view. The list runs by start date, so that row should still be the first half-year's rate. That probably depends on the list having been laid out by this point, which needs a check. The test should still pin down what follows. Editing that row to 0.65 leaves two rates, with the first one updated.